The account calls in the UI control layer run through their own copy of the "run a server call off the main thread, pass a code-1 answer on, otherwise report the failure" logic. The shared task helper for older-engine server calls does the same job but cannot be reached from this code. It also always reports a failure, even when the caller takes care of that itself. There should be one shared behaviour, usable from the UI control code, so that the two cannot drift apart.

Today ControlUI.call builds a TaskUtils with an anonymous TaskCallback. Its background step runs the supplied request. Its post step checks that the result, its state and a code of 1 are all present, then hands result.data (or an empty JSONObject) to the consumer. Otherwise, when failureCode is nonzero, it calls onResult with "网络请求失败" for a missing result or state, else the state's msg. ResultTask does nearly the same thing, but it is package-private, its run is an instance method, and it always reports failures. So ResultTask has no "0 means the caller reports it" case, and that is probably why ControlUI kept its own copy.

I'll fold the zero rule into ResultTask. I'll make the class and a static run public and keep the combined condition in its post step. Then call collapses to one line that maps result.data, with its null-to-empty default, onto the consumer. ResultTask passes the whole HttpResultData on success, so the data unwrapping stays in ControlUI. Existing subclasses or instance calls of ResultTask.run will need a look, because the method becomes static. Callers that pass failureCode 0 to ResultTask now get no report at all, which should be checked. Tests should pin down three cases: success hands on data, or an empty object when data is null; a nonzero code with a null result reports the network message; and a code of 0 stays silent.